Tapping SKIP on the intro screen opens the menu more than once. The touch handler reacts to every event of the tap inside the SKIP bounds, not only the press, so extra menu activities stack up. One tap on SKIP should open the menu exactly once.

Today onSceneTouchEvent in StateIntro checks only whether the touch point lies inside TexSkip's rectangle via Utils.isInRect. A real tap delivers a down event and an up event, probably with moves in between. Each of them that lands inside the text starts another StateMenu intent, so one tap can push two or more menus. The fix is to react to a single phase of the gesture. I gate the check on arg1.isActionDown(), so only the press counts and the release and any moves inside the bounds are ignored. I keep returning false so the event stays unconsumed as before.

The existing test sends only an ACTION_DOWN, so it cannot catch the duplicate. It should send a full tap (down and up) at the centre of SKIP. It should assert that StateMenu is started, that no second start follows, and that a touch elsewhere still starts nothing.